The sign-up screen crashes in some server-error and login cases instead of showing the error. When the LMS update, LMS validation or registration calls come back with errors but an empty messages list, the app dies while logging the failure to analytics, so the user never sees the error toast do its job. It also crashes when no phone code is selected before registering, and after login when the response has no carrier code. These paths should degrade gracefully: the user sees the error or continues normally, and analytics still records the failure.

Several response handlers in the sign-up fragment follow one pattern. When the data object's error list is non-empty, they show the first error in a Toast and then call AnalyticsUtility.logError, passing getMessages().get(0) as the second argument. The code checks the error list for emptiness but never checks the messages list. The backend probably fills errors without messages quite often, and then get(0) on an empty list throws. Because the Toast is shown just before the throw, the app may flash the message and then crash. The same thing happens in the LMS update handler, the LMS validation handler and both registration handlers.

The fix I want is local. I'll pass an empty string when messages is empty, and the first message otherwise. I thought about guarding the whole analytics call on both lists, but then errors that really happen would no longer be logged, which defeats the point of logging them. I also thought about a small helper that returns the first item or empty. That would be tidier, but the conditional is used in only four places, and an inline ternary keeps each call readable. The other arguments to logError, such as getMessage().getTitle() on the response, I'll leave alone for now. They could still be null if the server omits message, and that probably deserves a separate look.

In the registration method, mobileNumber is built by stripping phoneCode, with or without a trailing space, from the field text. If no country code has been chosen, phoneCode is null. String.replace with a null target throws, whereas concatenating null with " " does not throw. When phoneCode is null I'll use the raw field text and skip the stripping. The text is not trimmed in that branch, which should be fine because the area-code and number split that follows works on whatever comes out. The Fax object is still built with phoneCode just before this, and I should check whether Fax tolerates a null code.

In the login success path, getCarrierCode().equals("") throws when the carrier code is absent. I'll add a null check before it. A null then falls into the existing else branch, the same as an empty string, which seems to be the intended fallback.

None of these guards changes the behaviour for well-formed responses. When messages has content the first entry is still logged. When phoneCode is set the stripping is the same as before. When the carrier code is non-empty it is still saved under "user_carrier_code".

For tests, I'd like cases where each of the four handlers gets a response with one error and an empty messages list. They should assert that no exception is thrown and that logError receives an empty string as the message. A registration test with a null phoneCode should check that the mobile number goes through unchanged. A login response with a null carrier code should take the else branch instead of crashing.